The click dispatchers show dialogs through a mix of extension helpers imported from different packages (ext.showDialog, dialogs.showDialog, dialogs.showDialogFragment). The wanted outcome is one shared way of showing a dialog fragment, so the "find book" input dialog opens the same way as the others.

In this dispatcher the find-book branch reads bs.keyword. If it is non-empty, it builds FindBookInputDialogFragment.newInstance(keyword) and calls the showDialog extension from ext, passing the class, bs.parentFragmentManager and false. The other dispatchers already move to the plain function showDialogFragment, imported from app.sdk.TanxSdkManager, which takes the fragment as its first argument. Only this file would still depend on ext.showDialog. Keeping the old extension would leave two helpers that are meant to do the same thing, so I am switching this call to match the others.

The new call keeps the class, the fragment manager and the false flag as they are. It also keeps the null-or-empty keyword guard, so an empty keyword still shows no dialog. I still need to look for other callers of ext.showDialog before it can go. A test should check that a non-empty keyword shows FindBookInputDialogFragment with that keyword as its argument, and that an empty or null keyword shows nothing.